In MsgLikeAdapter, the visibility check gives a variable the name "complete visible item" even though it holds the last partially visible position. This misleads anyone reading the code into thinking fully visible positions are used. The name should say what the value is, with no change in behaviour.

The check gets the RecyclerView's LinearLayoutManager and reads findFirstVisibleItemPosition and findLastVisibleItemPosition. It returns true when position falls between them, with both ends inclusive. The upper bound is stored in lastCompleteVisibleItem. That name suggests findLastCompletelyVisibleItemPosition, so a reader could think a partly clipped bottom row counts as off-screen. The code does not do that: a row that is only partly on screen still counts as visible.

I am renaming the variable to lastVisibleItemPosition so it matches its firstVisibleItemPosition sibling and the method that fills it. The other option would be to switch the call to the completely-visible variant so it fits the old name. That would change which rows count as visible and is not what I want here. The rename is local to this method, so no other code needs to change. The comparison operators and bounds stay as they are. Any existing test of partially visible edge rows should keep passing.